In BaseFragment, showTipDialog only honours the activity and the confirm and cancel callbacks from its first call. Every later call shows the new text, but its buttons still run the first caller's actions. So confirming a later prompt can trigger an unrelated action. Each tip dialog's buttons should run the callbacks passed in that call.

Right now showTipDialog only builds the MaterialDialog while mTipDialog is null. After that it only calls setContent and show. The onPositive and onNegative handlers are fixed at build time, so they stay tied to whichever call came first, and so does the Activity the builder got. A fragment that asks for confirmation of two different things gets the first action both times. I could keep the cached dialog and swap its callbacks, but that depends on the builder storing them in a way I'd have to dig into. Rebuilding on every call is simpler. It is cheap, and it also picks up the current activity. The old dialog field is just reassigned.

BaseActivity has the same caching in showTipDialog and in showPermissionDialog, which share mTipDialog. There, whichever method builds the dialog first decides what the buttons do. That needs the same fix. A test should call showTipDialog twice with different callbacks and check that the second dialog's positive button runs the second callback.